When the splash screen shows the optional "Update available" dialog and the user closes it instead of updating, the app stops there: the dialog goes away and the user is left on the splash screen with nowhere to go. An optional update should really be optional, so closing the dialog ought to carry on exactly as if no update were offered, sending a signed-in user to the same screen they would normally reach. The splash routing is also thinly tested, so the normal, optional, forced and offline outcomes should be covered.

Today `SplashActivity` only routes onward on the status "3" path of `getUpdateInfo`; the comment above the view-model setup says so. For status "2" the update dialog is shown with its cancel button (`regisfabcancel`) visible, and that button's click listener calls only `dialog.dismiss()`. Nothing afterwards calls `check_login()`, so the activity just sits on the splash image. For status "1" the cancel button is hidden, which an existing test already checks, and the submit button handles the store path.

The smallest fix is to call `check_login()` right after `dismiss()` in the cancel listener, so closing the optional dialog reuses the same routing as status "3". I could add a dismiss listener on the dialog, but that would also fire when the submit button dismisses it, and for the forced case it would route the user while they are being sent to the store. Tying the call to the cancel click keeps it specific to "skip this update". I'll also update the comment so it names both routing points and still says offline, server error and parse failure trigger no navigation from there.

For tests, I want each splash outcome pinned down. With status "3" and a signed-in user who has a city, the next started activity should be `Home_Container_Activity`. With status "2", a signed-in user whose `CITY` is empty, and a click on `regisfabcancel`, it should be `Location_Activity`. That shows closing the dialog reaches the real routing, not just some other activity. The dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null before clicking. For status "1", clicking `updateButton` should start an `ACTION_VIEW` intent whose data is the Play Store details URL built from the package name. It should also leave `IsLoggedIn` as "false" and `id` and `CITY` empty in `MyApplication.mSp`. That is probably existing behaviour, but it is untested and easy to break.

Finally, the offline case: clearing the active network on the shadow `ConnectivityManager` and starting the activity should produce a "Server Error" toast and, per the comment, no navigation. The helpers `signIn`, `nextActivity`, `waitUntil` and `server.setUpdateStatus` still need a look in the test base class to confirm they behave the way these tests assume.